While the menu refreshes, the menu fragment cannot show or hide the host screen's loading dialog. Users get no visible loading indication during the refresh. The fragment needs a way to bring up that dialog and later dismiss it.

MenuFragment wires its view model's live data (cart data, expiry, translations and others) into MenuStateCallback instances through ActivityHelper.observeWith. The fragment, though, has nothing it can call to show or hide a progress indicator. The loading dialog belongs to the host activity, which is probably a BaseActivity with showLoadingDialog and dismissDialogs. So the simplest route is to forward to those methods rather than build a dialog inside the fragment. That keeps a single dialog per screen and matches how other screens likely behave. I'll use a safe cast, activity as? BaseActivity. If the fragment is detached or hosted by some other activity, both calls then do nothing instead of crashing.

The show method takes a cancelable flag, probably because callers already pass one. showLoadingDialog accepts no such option, so the flag is ignored for now, and that is worth a check. A test should confirm that both methods reach the host activity when it is a BaseActivity and do nothing when it is not.